On the WannaPrice login screen, tapping the city field opens a province picker. If any province in the backend's list comes back without a name, the picker shows no provinces at all, even the valid ones after it. One bad entry should not empty the list. The picker should skip or tolerate the nameless province and still show the rest, for example Zhejiang.

The existing test in WannaPriceLoginActivityTest stubs the province list endpoint with well-formed entries and checks that Guangdong and Zhejiang appear in the picker. When an entry lacks a "name" field, the reading of the reply stops at that entry, probably in the parsing code that builds the province list. The picker then gets nothing. The likely fix is to tolerate a missing name in that parsing: skip the entry or default its name, and keep going, rather than abandoning the whole list. I still need to find where the list is built and decide whether the nameless province should show up blank or be dropped.

The test should pin down the user-visible result. The reply has a nameless province with id 19 and a city Guangzhou, followed by a named Zhejiang with its city Hangzhou. After clicking cityTv and launching the next activity, I poll the fragment manager under SelectQuesPriceAddressDialog's tag, idling the main looper, because the dialog appears asynchronously. Then I assert that Zhejiang is found in its view. That way the test passes whichever handling of the nameless entry I choose.